The tile-grid layout of the more bottom sheet has drifted from the rest of the module. It reads item and bar fields under names the menu model doesn't use (imageUrl, isTinted, label, showLabel), loads icons through its own painter, and logs through an unclear helper. Its border parameters also accept only solid colours, so a gradient border configured for the sheet can't be passed in. The grid view should read the real item fields, load and log icons the same way the list view does, and accept any brush for the selected and unselected borders.

Right now TileGridContent builds one tile per entry of moreList. For each tile it picks the background, content colour, border brush and tint from whether the index equals selectedIndex. It then shows an icon when showIcon is set and the item's URL is non-null and does not start with "/", and shows a text label under a showLabel flag. It reads imageUrl, isTinted and label from each item. Those names don't match what the list view uses: MoreListItemContent reads icon from the same moreList entries and checks showIcon on moreBottomBar. So the two views of one menu disagree about the data. Icons go through rememberUrlPainter, and logging goes through q0_2.t, a helper whose purpose is unclear.

The fix is to point the grid at the same model fields and tooling the neighbouring code uses. Each item's icon, tintIcon and title replace imageUrl, isTinted and label. The bar's showTitle replaces showLabel. Icons load with Coil's rememberAsyncImagePainter, as MoreListItemContent is moving to. Logging goes through android.util.Log.d, which GradientUtils is also switching to. I keep the "Base Library" tag and the message text as they are, so anyone filtering logs sees no difference. I'd rather not add an adapter that maps the model onto the old field names. That would leave two vocabularies for one menu item, and the list view has already committed to the model's names.

The brush parameters are the other real problem. selectedBrush and unselectedBrush are typed SolidColor?, but the sheet's border can come from the gradient utilities as a general Brush. Widening both to Brush? costs nothing inside the class, because the local borderBrush is already Brush?. The selection rule stays as it is: use selectedBrush only when the tile is selected and selectedBrush is non-null, otherwise fall back to unselectedBrush, which may itself be null.

Some edge cases carry over unchanged. An icon whose value starts with "/" is still skipped, so no Spacer is drawn for it either. The tint filter is still decided per item, so untinted icons keep their own colours. moreList and moreBottomBar are still force-unwrapped, as before.

The caller in MoreBottomBarContent has to change with this. It currently constructs MoreGridScope with holder objects and raw values. It must build TileGridContent and hand over unwrapped, typed arguments: Color values, the holder's element cast to Brush?, the colour filter, the size as Dp, and the TextStyle. A test should pin several things down. The selected tile gets the selected colours and brush. A null selectedBrush falls back to the unselected one. A gradient Brush is accepted for the border. Icons starting with "/" render nothing. The title disappears when showTitle is false. The tint applies only to items with tintIcon set.